In the picture-annotation view, some local variable names say something other than what the variables hold. The string looked up in the label-images map by label style or name is a drawable resource id written as a decimal string, yet its name suggests a label's own id. The fit-to-view scale factor computed when the picture is centred has a name that says nothing about scaling. Anyone reading or debugging label drawing or initial scaling is misled. These names should describe their contents, with drawing, caching, logging and scaling behaving exactly as before.

The view has two places that look up mLabelImagesMap. One is the loop that builds a bitmap for each label whose labelData.bitmap is null. The other is the code that prepares mSelectedLabelData when it is not in forGetPosMode. In both, the value from the map is kept in a local called labelId. The comment above the first lookup already says the map value is a drawable resource id written as a decimal string. That value goes through Integer.valueOf into BitmapFactory.decodeResource and then appears in the "subscribe:getDiskLabelBitmap" log line. It is not the id of a label at all, so the name works against the comment. I'll call it iconResid in both places, so it reads as the resource id of the label's icon.

The initial layout code has a local called shake. It holds whichever is smaller of viewSize[0] / scaleWidth and viewSize[1] / scaleHight, and it is passed to postScale about the view centre. The comment explains that the smaller ratio is chosen so the whole picture fits. That makes it the largest scale at which the picture still fits the view, so maxScale describes it. The picture is already centred before this point and the scale is applied about that centre. I am not changing the ternary, so which ratio is chosen stays the same.

I thought about going further while I'm in here, for example moving the repeated decode-and-resize into a helper or fixing the scaleHight spelling. I'll leave both alone. The goal is naming that reads correctly with no risk to behaviour. scaleHight is used elsewhere in the method, and renaming it would mean touching more than this fix needs. The other files being cleaned up alongside this one rename misleading locals and parameters in the same way and leave their logic as it is, so I'm following the same rule here.

Every use has to move with the rename, including the log messages, or the code won't compile. That covers the null check that does continue for styles with no map entry, both Integer.valueOf calls, and both Log.e calls. The two lookups are separate locals in separate scopes, so renaming one does not affect the other. The try/catch that passes decode failures to subscriber.onError does not change. The fallback to the black-tinted arrow when decoding returns null does not change either. Nothing outside these methods refers to these locals.

Since only names change, a test should check that behaviour is identical. Labels whose style has no map entry should still be skipped. Labels with an entry should get a LABEL_SIZE-square bitmap, cached under their style. For a picture larger than the view, such as the 4000×3000 in 1080×1920 case from the comment, allScale should still come out as the smaller ratio after initialisation.